Several test classes each carry their own copy of the same code that hand-builds a mono 16-bit 22050 Hz click-track WAV: a RIFF header plus a 120 BPM click over a chord. The copies have already drifted apart in chord notes and amplitude, and any fix has to be made in each one. The deck tests should build their 6-second track from one shared generator that the other suites also use, so every test plays the same audio.

In the deck tests, `track(title)` fills a `ByteBuffer` by hand. It writes a 44-byte RIFF/WAVE header and 6 seconds of samples, with a 1000 Hz click in the first `rate / 100` frames of every half second. The chord under it is only 220 Hz plus 329.63 Hz, scaled by 30000. It then writes the buffer to the cache dir with a `FileOutputStream`. The engine, library and settings suites hold near-identical copies. Some use a three-note A minor chord scaled by `32767 * 0.9`, and the system-controls test builds a silent file the same way. I'm putting this in one test-only helper next to `StandInProbe`: a click-track generator that takes a target file and a length in seconds, a silence generator, and a shared sample-rate constant. The helper follows the three-note, 0.9-scaled variant, so a single generator serves every suite.

Here `track` shrinks to one call with 6 seconds on the existing cache-dir file. The `MediaInfo` setup stays as it is, and the `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports go. The one edge case is that this suite's audio changes a little. It gains the 261.63 Hz note and its peak rises from about 0.8×30000 to about 0.9×0.9×32767, which still fits in a short. The click timing, rate and length stay the same, so the 120 BPM detection these tests rely on should hold. I still need to check whether any assertion here depends on the exact chord or detected key. If the existing deck tests pass unchanged, the refactor is good.